Many catch blocks across the app report exceptions through a static helper in the `com.google.devtools.build.android.desugar.runtime` package instead of calling the exception's own method. This happens in the file helpers, date utilities, base activity and topic fragment.

That package is not something app code should reference. It makes the source hard to read, and it probably fails to compile unless that class happens to be on the classpath.

Every one of these handlers should simply print the caught exception's stack trace in the normal way. No method should change what it returns or writes.

In this class, every failure path logs through `ThrowableExtension.printStackTrace(e)`, written out with its fully qualified name. This covers the file write with `out.flush()` and `out.close()`, the certificate public-key extraction, `createNewFile()`, the read-to-Base64 method and its `inputStream.close()`, and the Base64-to-file method with its two close calls in `finally`. Each handler only logs and carries on, so control flow is the same whichever logging call is used. Where that helper comes from is unclear to me. Depending on a class from a build-tool runtime package is probably not something the project declares, and it is the kind of reference that breaks a clean build.

The direct fix is to call `e.printStackTrace()` on the caught exception. Every `Throwable` has it, so it needs no import and no extra dependency. I could instead write a small project-local logging wrapper. That would add an indirection that nothing else in the code asks for, and it would name something new. Plain `printStackTrace` matches what each handler already intends to do.

One nuance is that the extension helper may treat suppressed exceptions differently from the plain call. This matters most for the try-with-resources block in `FileUtil`. Any such difference only affects what gets logged, not behaviour, so I accept it.

The same replacement has to happen wherever the helper appears. That includes `FileUtil`, `DateUtil`, `BaseActivity` and `TopicFragment`. The last two import `ThrowableExtension` directly, so those imports must go as well. After that, I should search the whole project for any remaining reference to the desugar runtime package.

A test should confirm that the project builds without that class on the classpath. It should also pin down that the failure paths behave exactly as before. For example, the Base64 read method should still return its initial `ret` value when the read fails, and a failed close should still not propagate out of the decode method.